On the test-field list screen, a pull-to-load-more request that comes back empty, or with a non-success state, still advances the page counter. The next load then skips a page. A failed load should leave paging where it was so retrying fetches the same page.

Both response handlers in MoreTestFieldActivity work the same way. They dismiss the progress dialog, call onRefreshComplete, return early when the response is an empty string, and otherwise parse the JSON and only consume "list" when "state" equals "1". The page index `i` is probably incremented before the request goes out, so a failed fetch never gives it back. The next pull-up then asks for the page after the one that failed.

The smallest fix is to undo the increment on each failure path: when the response is empty, and when state isn't "1". Moving the increment into the success branch would mean reworking every caller that builds the request URL from `i`, so I'd rather not do that. I still need to check whether the error callback and the JSON-exception catch also leave `i` advanced, and whether a refresh resets it. A test should simulate an empty response and a state-"0" response on load-more, then assert that the next request uses the same page number.